The dynamic detail screen uses the answers adapter through unclear methods, `y1` and `b1`, and imports its toast helper from `ui.widget.toast`. These should move to the readable adapter API and the shared `app.bundle.ToastHelper`, matching the other V3 screens, so the code is easier to read and keeps compiling as those screens migrate.

At the moment `V3DynamicDetailActivity` sets up the answers list with `RecyclerUtils.setupLinearWithDivider` and sets itself as the adapter's listener. It then calls `adapter.y1(binding.answersRecyclerView)` and `adapter.b1(R.layout.v3_state_empty)`. Those names say nothing about what they do. The other V3 activities that share this pattern, such as the teacher home, university dynamic detail, question detail and my-space answers screens, are moving to `bindToRecyclerView` and `setEmptyView`. The teacher home, university dynamic detail and my-space answers screens also take `ToastHelper` from `app.bundle`. This screen should follow the same pattern.

The fix is a straight rename. `y1` becomes `bindToRecyclerView` and `b1` becomes `setEmptyView`. The order stays the same, binding first and the empty view second, because the empty view probably needs the adapter already attached to the RecyclerView. Only the import changes for `ToastHelper`. I still need to check that `app.bundle.ToastHelper` offers the same calls this file makes further down. A quick check should confirm that the empty layout still appears when there are no answers and that the answer list still renders.